Activities refer to the nav bar's button enum and its click listener by several different names, such as NavBarPosition and an unclear a_2 for the buttons, and onClick or onNavExecute for the callback. Every screen should use one consistent name for each, so the code compiles against a single API and stays readable.

In AirDetectionActivity, the setOnNavBarClick lambda compares the tapped button against CommonNavBar.NavBarPosition.LEFT_FIRST, which calls finish(), and against NavBarPosition.RIGHT_FIRST, which opens the settings path behind the ClickUtils2.isFastDoubleClick() guard. Other screens compare the same buttons as CommonNavBar.NavBarButton, and DeviceScanCodeManualActivity uses an unclear CommonNavBar.a_2. The listeners are also inconsistent: some implement OnNavBarClickListener.onClick, others NavBarOnClickListener.onNavExecute. I'm settling on NavBarButton for the enum and OnNavBarClickListener with onNavBarClick for the listener, since most callers already use NavBarButton.

Here the change is only the enum qualifier on both comparisons. The constant names LEFT_FIRST and RIGHT_FIRST stay the same, so the branch logic, the double-tap guard and the drawable choice based on camera.getIsShare() are untouched. Files I'm not editing here probably also need a check for the old names. The real test is that everything compiles against CommonNavBar. After that, tapping left should still close the screen, and tapping right twice quickly should still open only one dialog or settings screen.